Opening a plant category screen, chosen by the "LeiXing" extra, fetches the first page of data during onCreate, so the UI freezes until the network replies. The screen should open right away and fill its grid once the first page arrives. The animal category screen needs the same behaviour.

Right now onCreate in Category_Type_Plant_Activity calls instansJsonObject, which fetches the first page over the network, and then calls instansGridView. All of it runs on the UI thread, so the activity is blocked until the request finishes. The fix is to move the fetch onto a plain background Thread and post instansGridView back with runOnUiThread, since the grid touches views. I'm keeping the existing methods and only changing where they run, rather than restructuring into something like an AsyncTask. That keeps the change the same for the plant and animal activities.

The page data probably goes into a list shared through Category_Type_JsonDatas. If two screens load at the same moment, their fills could overlap. So I wrap the fetch in synchronized (Category_Type_JsonDatas.class) so only one family's first page loads at a time. I still need to check that instansGridView reads that list safely once the lock is released. A test should confirm that onCreate returns before the page arrives, that the grid fills afterwards, and that opening both categories in quick succession doesn't mix their data.